When a customer taps "Add another citizenship", the new row comes up locked, so they cannot pick a second country or enter its tax number, and the second citizenship never reaches the bank. The new row should stay selectable while the row above it is locked.

When a row is added, the new spinner is already the last entry in `spinners`. The code disables `spinners.get(numberSpinners - 1)`, so it locks the row the user is about to fill in and does not touch the earlier row. The comment says the same thing, so this was the intended behaviour, but it is backwards. The previous row should be frozen, because the options of later rows are filtered against it, and the new row should stay open. I'll disable index `numberSpinners - 2`, guarded by `numberSpinners > 1`.

`secondPlusRowOptions` still comes from the last spinner. That is the new row's own filtered list, and I'll fix the comment to say so. With a single row, nothing is locked and `secondPlusRowOptions` stays null. That is probably correct for the first row, but I still need to check what reads it.

The tests should add a second citizenship, open its spinner, pick United States and see "Tax number" appear. They should type a number, save, and check that the second `CitizenshipsList` entry carries "US" and that tax number. The initial screens probably shouldn't expect "Tax number" to show before such a country is chosen.